Searching the on-hand inventory list behaves inconsistently when it is started from the keyboard's Enter/Done key or by the auto-search that fires after typing stops. The search can run with the previous paging position and with a "searching" state left over from the last query instead of the current text. Separately, when the search box is empty, the saved filter loses the selected list value or date range, so the user's filter is gone the next time the page opens. Both paths should search from the first page using the current text, and the control selection should be remembered whatever the search text.

Two paths start a search without the button: the delayed runnable driven by `autoSearchHandler`, and the editor-action listener on `search_text`, which reacts to `IME_NULL` or `IME_ACTION_DONE`. Both call `search_id.performClick()` first. Only afterwards do they set `increment` to 1 and `offset` to 0, then set `searching` from `queryString`. `performClick()` runs the click handler synchronously, so the search runs before this reset. It probably reads whatever `increment`, `offset` and `searching` were left from the previous search, and the reset only applies to the next one.

The order causes this. The `searching` check depends on `queryString`, and as far as I can tell `queryString` is assigned from the trimmed box text inside the click handler, near the filter-saving block. That may be why the click was placed first. My fix is to compute `queryString` from `search_text.getText().toString().trim()` directly in both paths, then reset `increment` and `offset`, then decide `searching`, and trigger the click last. The click handler still assigns `queryString` the same way, so writing it early is harmless and the two values match. I'm keeping `performClick()` instead of calling the search logic directly, so the button stays the single place where a search runs and its filter saving also applies to keyboard and auto-search. A separate helper would split that logic. I also keep `removeCallbacks` and the nulling of `autoSearchHandler` at the top of the runnable as they are.

The empty-box case matters here: clearing the box and waiting should leave `searching` false, and with the new order that flag is correct when the click handler reads it. I should check whether the click handler itself touches `increment`, `offset` or `searching`. If it does, the early reset could be overwritten and the order would need another look.

The second problem is in saving filter state. When `controlType` is SimpleList or DatePicker and `savefilter` is not "0", the old `Filter` nodes for the page are deleted. New nodes are written only inside a check for a non-empty `queryString`. So an empty search box deletes the SimpleList selection, or the start and end DatePicker values, along with the search text, even though the user never cleared those. I'll reverse the nesting. The outer condition becomes the control data being present: `controlId` and `controlValue` for SimpleList, `controlIdStartDate` and `controlIdEndDate` for DatePicker. Inside it, the SearchBar node with "SearchString" is written only when the query is non-empty, and the control nodes are always written. Old nodes are still deleted first, so an empty query still leaves no stale search string. The `else` branch for an unset `controlType` or `savefilter` of "0" stays as it is. The comments around both blocks need rewording, since they currently say an empty query leaves no stored filter.

A missing control ID still writes nothing, as before, now including the search string. That matches the current coupling and I'm not changing it here. Null date values with non-null IDs are written as they come, which the current code already does when a query exists.

Tests should check that pressing Enter or Done, and letting auto-search fire, both start at offset 0 with `increment` 1. `searching` should be true for non-blank text and false for empty or whitespace-only text. For the saved filter, an empty query with a SimpleList or DatePicker selection should keep the control nodes and write no SearchBar node. A non-empty query should write both.